Intent extras in the checkout flow use hard-coded string keys, such as "checkout_params" when opening PaymentActivity. If the sender and the reading activity ever spell a key differently, the extra is silently lost. Keys should be defined once and shared by both sides.

Right now TapTapCheckOut builds the Intent for PaymentActivity and puts checkOutParams in under the literal "checkout_params". Whatever reads the extra on the other side probably repeats that literal. Nothing ties the two strings together. A typo, or a rename on one side only, would make the activity get null params with no compile error. The Alipay flow has the same pattern: "alipayurl" is passed to AlipayCNWebActivity.

I'll gather the checkout keys in a shared IntentParams holder in the utils package and use IntentParams.INTENT_CHECKOUT_PARAMS here. Its value must stay "checkout_params" so the behaviour does not change. The Alipay key goes on AlipayCNWebActivity itself as EXTRA_ALIPAY_PAY_URL, since only that activity reads it.

PaymentActivity's read side still needs a look, so it switches to the same constant. A test should check that the activity gets back params equal to the ones that open() put in.